The ABG analysis screen's calculation code is very hard to follow. Local variables have cryptic or misspelled names, so it is unclear which value is the albumin correction to the anion gap, which is the expected pH, and which is the corrected bicarbonate. There is also an unused number formatter, its import, and a variable that is assigned but never read. I want the variables renamed to say what they hold and the dead code removed, so the clinical logic can be reviewed. The displayed results and the consistency check must stay exactly as they are now.

Today the click handler parses pH by splitting `String.valueOf(ph)` on the decimal point. It parses both parts into `x` and `y`, keeping at most two fractional digits, and puts them into an array `y3`. If the fractional part had only one digit, `y3[1]` is multiplied by 10. It also copies `y3[1]` into `y1`, which nothing reads. It then computes `rcompresp` as 80 minus paco2·24/hco3, rounds it into `rcompresp1`, and marks the gas "Consistent!" when `y3[1]` falls within ±3 of that value. A `DecimalFormat` named `three` is built and never used. Across the metabolic branches the albumin correction 2.5·(4 − albumin) appears under several names: `ruledouCorAG`, `ruleoudouCor`, `ruleuudouCor`. In one branch the corrected bicarbonate, (HAG − 12) + hco3, is called `hcoroo`.

None of this is wrong in its arithmetic. The names just hide the meaning. `rcompresp` is really the expected hundredths digits of the pH, derived from paco2 and hco3. `y3` holds the pH's whole and hundredths parts. Every `rule…Cor` variant is the same albumin correction. So the work is renaming plus deleting the dead pieces: `y1`, `three`, and the `java.text.DecimalFormat` import. I'll use `phWhole`, `phHundredths`, `phParts`, `expectedPhHundredths`, `roundedExpectedPhHundredths`, `albuminCorrection`, `correctedHco3` and `correctedHco3String`.

The repeated AG block invites pulling out a helper that returns the albumin-corrected anion gap. I'm not doing that here. Each branch sets slightly different text around the result, so extracting a method mixes a behavior-sensitive restructuring into what should be a mechanical cleanup. With pure renames, every expression stays the same and the change is easy to verify by eye. A helper can come later.

The risk that needs care is scoping. Giving every branch's correction the single name `albuminCorrection` only compiles if each declaration sits in its own sibling block and none is nested inside another that already declares it. Java does not allow a local to shadow an enclosing local. The blocks look like separate if/else branches, but I still need to check the nesting and let the compiler confirm it. `HAG`, `HAG_String` and `expec_co2` are declared once at the outer level and only assigned in the branches, so they are unaffected. I'm leaving them and the other existing names alone to keep the change focused.

The odd pH parsing has to behave exactly as before. That includes the ×10 scaling when the fractional part has a single digit, like 7.4 becoming 40, and truncation to two digits for longer fractions. The comparison still uses the rounded expected value with inclusive bounds of ±3. `setText` strings and `resultStr` contents must be byte-identical, including the "Corrected HCO3 : " label and the `> 26` mixed-alkalosis check, now on `correctedHco3`.

Tests should pin down the current outputs. pH 7.4, paco2 40 and hco3 24 give an expected value of 40 and "Consistent!". A pH with more than two fractional digits goes through the truncation path. For Na 140, Cl 104, HCO3 24 and albumin 4, AG should come out "12.0". A lowered albumin raises AG by 2.5 per g/dL. In the high-AG branch, a corrected bicarbonate above 26 should append the metabolic alkalosis text. Running these before and after the rename should produce identical strings.